Backing out of the alerts settings screen without pressing done undoes the changes, but it also loses the timestamp recorded when the user deleted all alerts. Those alerts then reappear. Cancelling should restore the previous settings and keep the deleted alerts deleted.

In onPause, when done was not clicked and the screen is a stand-alone config with a prevPreferences snapshot, the code rebuilds the preferences from that snapshot. It loops over the entries and writes back only those whose value is a Boolean, then commits. As the comment says, anything that is not a boolean is dropped. The delete-all cutoff stored by FCBUtils.deleteAllNotifications is a long, so a cancelled visit probably wipes it, and getLastNotificationTimestamp no longer returns the saved time.

The smallest fix that fits the existing loop is an else-if branch that writes Long values back with putLong. I prefer this to special-casing the cutoff's key, because it restores whatever longs the snapshot holds. Other value types probably need a separate look, and I'll update the comment to say the rollback covers booleans and longs.

The alerts settings test should call deleteAllNotifications before opening the screen. After pause and stop, it should assert that the preference map equals the earlier copy and that the timestamp is unchanged.